The landscape point-check detail screen is falling out of step with the rest of the app. Its option picker is configured through a chain of unclear one-letter calls that nobody can read or safely adjust. Image attachments are recognised through a keyboard utility rather than an image helper. The screen also still uses the old names for the presenter's image-point request and for the view's error callback. I want this screen aligned with the portrait detail screen and the other pickers, keeping the same look and behaviour, so that it builds and stays maintainable.

Right now, when the point detail arrives, the screen walks the attachment list, but only if it is not null. Each entry whose `ossName` passes `KeyboardUtils.isImage` goes to `addImageThumb` with an empty thumbnail, so the full file name is loaded. The option picker is an `OptionsPickerBuilder` with an empty selection callback, configured through calls like `a("取消")`, `b("确定")`, `d(15)` and `o(16)`, then fed with `a(detail)` and opened with `l()`. What those letters mean is unclear from the code. The record branch calls `presenter.getCompanyImagePoint(...)`, and the view overrides `showError`, which toasts and hides `ll_check`.

The surrounding code has moved on. The portrait sibling now calls `presenter.loadCompanyImagePoint` with the same arguments: company id, report-day id, point id, start time and end time. `DialogUtils` builds its time picker with `TimePickerBuilder` and named listeners. The error-detail screen checks attachments with `ImageUtil.isImage`. Because the override is marked `@Override`, it has to follow the contract's new error callback name, `showMessage`, or the class won't compile. Deciding whether a file is an image also doesn't belong in a keyboard utility.

For the picker I map each call one-to-one onto a named setter rather than moving it into a shared helper, so the values stay as they are:
- cancel text "取消" and submit text "确定"
- content size 15 and title size 16
- line spacing 2.0
- not cancelable from outside
- divider 0xFFF3F4F5
- title colour 0xff666666, submit 0xFF1890FF and cancel 0xff999999
- title background and background both -1
- not shown as a dialog

After that come `setPicker(detail)` and `show()`. A shared builder in `DialogUtils` is tempting, but the screens differ in submit text and sizes, so it would widen the scope. While comparing, I notice the portrait sibling's chain still mixes `b("关闭")` and `d(15)` with the named setters. That probably needs a look separately.

Two edge cases need checking. `ImageUtil.isImage` should classify the same extensions as the old check did, or videos could end up as thumbnails. And the presenter must now route errors to `showMessage`; otherwise the fallback panel never appears. Tests should pin down several things:
- image versus video classification of attachments
- the picker opening with the given list and doing nothing on selection
- `showMessage` toasting and hiding `ll_check`
- `loadCompanyImagePoint` receiving the record's ids and times unchanged